The JSON helper class in the utils package is called JSONUtils, which breaks the camel-case convention the other utilities follow, such as Utils and SharedPreferenceUtil. It should be renamed so the codebase stays consistent. Every caller must keep compiling, and parsing behaviour must not change.

MengBaoActivity_backup1 imports com.zalbenia.android.jscf.utils.JSONUtils. It calls JSONUtils.fromJson on the cart-count response to build a GetGoodsCountInCarHttpResponse. Once the class itself is renamed to JsonUtils, the import and the call site here stop resolving. So in this file I only swap the import and the one static call. The arguments, the target class, and the logging and dismissDialog that follow all stay as they are.

The same pattern repeats across the adapters: ShoppingReminderAdapter, PromotionsAdapter, JifenOrderReminderAdapter, ProductsFeaturedAdapter, ExchangeTicketListAdapter, CouponReminderAdapter, NextHighGoodsListAdapter01 and ReservationGoodsListAdapter. Each gets the identical two-line edit. I'll search the project for any remaining JSONUtils references, including fully qualified uses, and rebuild to check. No behaviour changes, so a successful compile covers it. I'm deliberately not touching the existing unchecked getCode calls in the callbacks, which are outside this rename.